The image file helper uses local names that hide what they hold: the directory listing is `temp`, the match counter is misspelled `conut`, and the file extension is `finalpart`. This makes the two-pass listing and the extension check harder to read and review. I want these locals given plain, descriptive names, in step with the similar naming cleanup elsewhere in the app. Nothing the helper returns should change.

`listImageFiles` lists the directory once into `temp`. It then loops twice over the entries, building `location + "/" + name`. The first loop skips directories and counts names that `isImageFile` accepts, storing the total in `conut`. The second loop fills an array sized by that count. `isImageFile` takes the text after the last dot as `finalpart` and compares it without regard to case. I am renaming `temp` to `names`, `conut` to `count` and `finalpart` to `extension`. Every use changes with its name, so both loops and the array sizing read the same variable they did before. I keep the two-pass structure, the path building and the branch order exactly as they are. Collecting into a list first would be tidier, but it would change the code's shape, and this task is naming only.

The branches themselves stay as they are. As written, only "png" sets `flag` to true, and the "jpg" and "bmp" branches are empty. I am not touching that here. It needs its own look, because changing it would change what callers such as `PictureManagerActivity.loadImages` receive. A test should fix the current results: a directory holding mixed files and a subdirectory should give the same names, in listing order, before and after. It should also check `isImageFile` on "a.b.PNG", "x.jpg" and a name with no dot.